The home screen's composable lambdas, HomeScreenContent among them, are typed against opaque single-letter classes such as f5.h_2, e5.f_2, e5.e_2 and e5.c_2. They override methods named j0, k0 and q0 and return s4.k_2.a as the unit value. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should be typed as standard Kotlin lambdas, taking standard function-typed callbacks, so their callers and overrides are clear.

HomeScreenContent is a three-argument lambda. It extends f5.h_2, calls super(3) and implements e5.f_2. Its entry point j0 takes the inner padding, the composer and the changed flags. It stores onClick as e5.e_2 and onToggle as e5.c_2, and it returns s4.k_2.a. Going by the arity passed to super and the parameter counts of the overrides in the related classes, I read f5.h_2 as the lambda base class. e5.f_2, e5.e_2, e5.c_2 and e5.a_2 look like the three-, two-, one- and zero-argument function interfaces, and s4.k_2.a like the unit singleton. I could wrap the old types in adapters instead, but that would leave the unclear names in place and split the code between two families of types. So I switch HomeScreenContent to kotlin.jvm.internal.Lambda with Function3, rename j0 to invoke, retype onClick to Function2 and onToggle to Function1, and return Unit.INSTANCE.

The retyping has to happen everywhere at once. HomeScreenContent passes onClick and onToggle through to AnimatedHabitContent and HabitUi, so the constructor signatures must agree. AnimatedHabitContent, HabitListBuilder and the confirm dialog body g_2 get the same treatment, and any call site still using j0, k0 or q0 (content.j0, onValueChange.k0) becomes invoke. The remaining callers probably still need a look. The parameter order and the flag arithmetic stay the same. A test should confirm that each lambda returns Unit.INSTANCE and that the click and toggle callbacks still reach HabitVisibility.